Our RecyclerView adapters, starting with AstrologerGalleryAdapter, name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether the int is an adapter position or a view type. We want them named for what they mean, so the code is easier to read and review. No behaviour should change.

In AstrologerGalleryAdapter, onBindViewHolder takes `int i`. It uses `i` to index mValues for the image URL and captures it in the click lambda that calls onPhotoClick. onCreateViewHolder also takes `int i`, and ignores it. The two ints mean different things, an adapter position in one and a view type in the other. Sharing a name hides that. I'll rename them `position` and `viewType`, which match RecyclerView.Adapter's own parameter meanings. I'll update every use inside the bind method, both the list lookup and the lambda capture. The rename is purely local, so callers and overrides are unaffected. Capturing the position value in a lambda is a separate concern, and I'm leaving it exactly as it is.

The same `i` naming runs through the other adapters in the project. Those include ZodiacCompatibilityAdapter, LiveUserPicsAdapter, RecommendedVideoAdapter, ReferralAdapter, MusicAdapter, GodsBackAdapter and ExpertiseAdapter. I'll rename those consistently too, including comments that refer to the index. Nothing changes at runtime, so a test only needs the existing bind and click behaviour to still pass. The build compiling is the main check.